The serializer classes mark optional fields as nullable by calling an opaque helper, u9.a_2.x, which tells a reader nothing about what it does. The child serializer lists should use the standard, self-explanatory kotlinx.serialization nullable wrapper instead, so the nullability of each field is obvious at a glance.

In EpisodeItem's childSerializers, season, episode and quality are wrapped with a_2.x around the int and string serializers. Positions 0, 3 and 5 use the plain string serializer. The comments around it already explain that x marks the entries read through p as nullable. The name a_2.x hides that meaning, and the same pattern repeats in MusicArtistItem, MusicAlbumItem, EpisodeContextResponse, PartyStateDto, LoginResponse, AutoVersionResponse, PartyCodeResponseDto and probably other DTOs. I will replace each call with BuiltinSerializersKt.getNullable, the library's public nullable wrapper. That is clearer than adding a local alias that would just be another name to learn. It should behave the same, assuming a_2.x is a thin wrapper over the same nullable serializer, and that is worth confirming before the swap.

Array order and which positions are wrapped must stay exactly as they are, because deserialize indexes by descriptor position. Where a_2 was imported, that import is replaced. Files that used the fully qualified u9.a_2.x gain the new import. Comments that name u9.a_2.x need to name the new call instead. A round-trip test per DTO should pin down that null and absent values still decode to null for the wrapped fields, and that the unwrapped fields keep their defaults.